Errors raised inside the driver pass through several unclearly named helper types before reaching JDBC callers, so it is hard to see what a caller gets when parameter metadata lookups fail. The engine's checked error should be the existing `DriverException` itself, carrying a code and a message. Every `SQLException` thrown by parameter metadata should carry that code as its SQL state and keep the original error as its cause. Out-of-range index messages should keep their current wording. Callers and tests that catch engine errors should be able to catch `DriverException` directly.

Today each getter in AbstractParameterMetadata, such as getParameterType, getPrecision, getScale, getParameterMode, isNullable, the IsArray reader and getParameterTypeName, catches `qce` and rethrows through `wfc.a`. getParameterName is the exception: it catches any Exception. checkParameterIndex builds its "Index [{0}] in the parameter metadata is out of range." message with `pub.a` and wraps it with `wfc.b`. DriverException is only a thin subclass of `qce` that forwards its code and message. So the real behaviour depends on three opaque helpers, and I can't tell from this class whether the SQL state or the cause survives.

I want DriverException to be the engine's checked error on its own. It should extend Exception directly, store the code and expose it through getCode. Next to it I want a small package-private helper that builds SQLExceptions. The first way to use it takes any Exception and, when the exception is a DriverException, uses its code as the SQL state, otherwise null. It passes the original exception as the cause, and the message comes from TextUtil.errorMessage. The second way simply wraps a plain message. Message patterns can then use java.text.MessageFormat.format directly, both here and in Errors.create, instead of `pub.a`.

I could keep `qce` as the base class and only rename the helpers. But then there are still two exception types that mean the same thing, and every `throws qce` keeps pointing at a name that says nothing. Moving the code field into DriverException removes that indirection. Because getParameterName catches any Exception, the helper has to accept a general Exception and only read a code when one is there. A runtime failure there becomes an SQLException with no SQL state but with the cause kept.

This is a package-wide rename and not a local one. Every `throws qce` has to become `throws DriverException`, and every `new qce(...)` has to become `new DriverException(...)`. That covers the function classes, cjc.c, xhc.c, the DCM report readers, SqlFunction.checkArgs, and the tests that assert on `qce.class`. Any code that reads the code through whatever accessor `qce` offered needs a look to make sure it now calls getCode. One thing to watch is that MessageFormat formats an Integer argument as a number, so it uses locale grouping. For parameter indices that shouldn't matter, but the out-of-range text should still contain the index as written.

The metadata test should set the source's error to a DriverException with code "HY000". It should then check that getPrecision throws an SQLException whose getSQLState is "HY000" and whose getCause is the very same object. It should check that an index outside 1 to the parameter count gives a message containing "out of range". It should also check that an unknown type code such as 12345 makes getParameterTypeName fail with the number in the message, which comes from cjc's DriverException. The function tests should assert DriverException, its code "DATEADD" and its message "Wrong interval specified.".